The navigation-bar model type behind the `NavigationEntity` binding variable is still called `TitleBarViewModel2`. That name says nothing about what the type is, and the "2" suffix is unclear. It should have a descriptive name that marks it as the title bar's navigation entity. Every binding class that exposes `NavigationEntity`, including this category-list binding, should use the new name consistently.

Right now `ActivityBorrowListenCategoryBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the `getNavigationEntity` getter. The binding variable is already named `NavigationEntity`, so the type name is the odd one out. I'm renaming the type to `TitleBarNavigationEntity` so it matches the variable instead of the vague "ViewModel2" label. I'm not adding a second alias type, because keeping both names would leave two meanings in play.

This is a pure type rename. The field name, the accessor names and the `navigationBar` field stay as they are. The same swap has to happen in every binding that declares `NavigationEntity`, such as the circle-find, book-shelf-folder, free-book, publish-viewpoint and enterprise-detail bindings. It also has to happen wherever the concrete setter implementations and the activities that call `setNavigationEntity` live, which I still need to check. A compile of the whole module should confirm that no reference to the old name remains.